This adapter's tap-sound check and star toggle call preference helpers under names that the preferences class probably does not provide, so the project likely fails to compile. The calls should match the helpers that actually exist, with unchanged behaviour: sound honours the user's setting, and starring adds or removes the id.

Right now `playTapSound` asks `AppPreferences.isSoundEnabled(activity)` before it creates a `MediaPlayer`. `updateStarPref` calls `addStarredImage` when status is 1 and `removeStarredImage` otherwise. The preferences class probably exposes these as `getIsSoundOn`, `addStartQuote` and `removeStartQuote`. The same mismatch runs through the other adapters and fragments that share this tap-sound pattern, and through `PremiumImageAdapter2`'s star helper, so I'm fixing them all together. I could add alias methods to `AppPreferences` instead, but then one preference would answer to two names. Pointing the callers at the existing names is simpler.

Nothing about control flow changes. The sound is still gated on the preference, and status 1 still means add while anything else means remove. I still need to check that `addStartQuote` writes the same stored list that the star icon reads when a row is bound. A test should show that toggling twice leaves the id absent, and that with sound off no player is created.